The account tender list's pull-to-refresh listener is written against a pull-to-refresh package whose interface and methods have meaningless single-letter names (q, i, a, b). The listeners should use the standard handmark PullToRefresh library API, matching the other screens, so the code is readable and consistent.

LoadMoreListener implements q<ListView> from the pulltoRefresh package. Its a() sets fragment.refreshing and requests page 1, which is the pull-down reload. Its b() requests the next page unless totalPages caps it. The names give no hint which gesture each method handles. The same migration is happening across the app: other listeners, and the activities and fragments that call setMode with Mode.BOTH, are moving to com.handmark.pulltorefresh.library. So this class should implement PullToRefreshBase.OnRefreshListener2<ListView>, with a() becoming onPullDownToRefresh and b() becoming onPullUpToRefresh, both taking PullToRefreshBase<ListView>.

The bodies stay the same. That includes the totalPages == -1 bypass and the page bound. I'm using OnRefreshListener2 rather than the single-callback OnRefreshListener because the list needs separate up and down handlers. TenderListFragment probably also has to switch its PullToRefreshListView import and Mode constant, and that still needs a look. A test should check that a pull-down requests page 1 with refreshing set, and that a pull-up past totalPages makes no request.